On the bind-card screen the submit button's enabled state often lags behind the card number: a just-fixed number stays disabled, or a just-broken one stays enabled. The bank icon next to the number is also wrong. And if one card-BIN lookup fails, later typing no longer triggers lookups and the old BIN result stays in place. Submit should reflect the latest card-number validation at once, the icon should match the detected card brand, and a failed BIN lookup should clear the BIN state while later lookups keep working.

In `BindCardViewModel`, every validator and helper (`validateCardNumber`-style lambdas, `clearError`, `setError`, `setCardBrand`) reports the card-number error through `cardNumberError.postValue(...)`, and the validators then call `updateSubmitEnabled()`. That function decides `cardNumberOk` by reading `cardNumberError.value`. `postValue` only schedules the update on the main thread, so the read right after it usually sees the previous error. That is the lag in the button state. Switching to `setValue` isn't an option, because these callbacks and the BIN flow may run off the main thread. So I'll keep the last posted error in a private field, `currentCardNumberError`, and route every post through one helper, `postCardNumberError`, which writes the field and then posts. `updateSubmitEnabled` will read the field instead of the LiveData. I'll mark the field `@Volatile` because writers and readers may be on different threads. Every existing `postValue` on `cardNumberError` has to go through the helper, or the field drifts out of step with the UI. That includes the empty-string "not valid, but show nothing" case in `clearError`.

The icon bug is separate. `updateEncryptedCard` passes `encryptedCardNumber` into `getCardBankIcon`, which expects a brand. An encrypted number will essentially never match, so the default icon is probably all that ever shows. It should pass `cardBrand`. I still need to confirm that `cardBrand` is the field populated from the BIN response at that point, and not null until later.

For the BIN lookup, the outer `.catch` after `flowOn` does clear both halves of `cardBinLiveDataPair`. However, an exception caught at that level ends the whole upstream, so probably no further prefixes get looked up. I'll put a `catch` directly on `bindCardRepo.fetchCardBin(it ?: "")` inside the transform. It posts null to both the prefix and the response LiveData and then completes that inner flow, so the outer stream survives. I'll keep the outer catch as a backstop for anything else. Clearing the prefix matters because, per the existing comment, `fetchStripeClientSecret` reads the prefix later and must not act on one whose lookup failed.

Tests should check three things. First, `updateSubmitEnabled` turns submit on right after a validator posts a null error, with the main looper not drained. Second, a previously posted error disables it immediately. Third, the brand icon resolves from the brand, not from the encrypted number. Finally, a test should make one `fetchCardBin` call throw and confirm that both BIN LiveData values become null and that the next prefix still triggers a fetch.